The waveform seek bar misbehaves once it has padding. The played/unplayed split is drawn too far left by the left padding. The bars are not vertically centred when there is top padding. A touch maps to the wrong progress, because x is measured from the view edge, and touches in the padding can give values below zero or above the maximum. A drag may also fire the change callback twice. Padding should be honoured consistently, and each touch update should report once, as user-initiated.

Right now `onDraw` compares each bar against `currentProgress`, computed as `(availableWidth * progress) / maxProgress`. But the bars start at `paddingLeft`, so the progress boundary is off by the left padding. The vertical position uses `(paddingTop + availableHeight) / 2f`, which halves the top padding too. The true centre of the content area is `paddingTop + availableHeight / 2f`. `getProgress` does `maxProgress * event.x / availableWidth`, again ignoring `paddingLeft`. It has no clamp, so a touch left of the view gives a negative progress, and one past the right edge gives more than `maxProgress`. I shift x by `paddingLeft` and coerce the result into 0..`maxProgress`. I clamp here rather than in the setter so the touch path is bounded whatever the setter does.

In `updateProgress`, assigning `progress` probably runs the property setter, which likely fires `onProgressChanged` itself. That would produce a second, non-user callback on every touch move. Rather than change the setter's contract for programmatic updates, I stash the listener, null it during the assignment, restore it, and invoke it once with `fromUser = true`. A test should give the view padding and check four things. A touch at `paddingLeft` yields 0. A touch at `paddingLeft + availableWidth` yields `maxProgress`. Touches outside those bounds clamp. The listener fires exactly once per event, with true.